Status level points can't be awarded for activity on a comment today: passing a comment's ID with the comment object type to addPoints doesn't resolve, because comments aren't among the objects the test server looks up by type and ID. Polls have the same gap, so they can't be bookmarked. Both need to resolve so points and bookmarks can target them.

Generic services such as status level points and bookmarks take an object type and ID and resolve the target through a shared lookup. CommentServiceImpl and PollServiceImpl don't take part in that lookup today, so a comment or poll reference probably fails to resolve. I'll make both implement JiveObjectLookup.Owner. For comments, getJiveObject returns null for any other type and throws NotFoundException for an unknown ID. Polls reuse getPoll. The comment version is synchronized, unlike getPoll's wrapper, because it reads the map directly. Registering each owner is cheaper than teaching the lookup about every service. I still need to check how owners are discovered so these two actually get picked up.

In StatusLevelServiceTest I'll add a comment by ann on ben with CommentService.addComment, then award ann a point against that comment with JiveConstants.COMMENT. The test should pin that the call succeeds and leaves ben's 2500 and ann's level unchanged. BookmarkServiceTest gets the poll equivalent.